On the kline chart, two preferences are not kept. When the user hides the sub-indicator with the eye toggle, the choice is forgotten and the old indicator comes back later. When a granularity-change event syncs the chart from another screen, switching between the line chart and the 1‑minute candle view is ignored. Both choices should be respected so the chart looks the way the user left it.

In the sub-index click handler, closing the indicator sets the eye icon to closed and calls klineView.setSubIndex(KLineSubIndex.NONE), but nothing is persisted. The other sub-index choices probably go through ContractCache, so a hidden indicator returns on the next load. I want to call ContractCache.Companion.saveSubIndex(KLineSubIndex.NONE) there, so NONE is stored the same way a real index would be.

In the granularity event handler, the early return only compares granularity with event.getGranularityCacheBean().getGranularity(). The line chart and 1min probably share the same granularity string, so an event that only flips the line flag gets dropped. I plan to read getShowLine() into eventLineMode, return early only when both granularity and lineMode match, and in the "1min" case click vLineChart when eventLineMode is true and v1Min when it is false. I'm not writing a separate line-mode setter, because going through onViewClicked reuses the existing selection logic. A test should check that a 1min event with a different showLine really switches views, that a fully matching event is still a no-op, and that NONE is read back after the chart reloads.